The per-screen slots in AppState have names that say nothing about what they hold. The order form's draft order and its price-loading flag sit under carInfo. The history list lives under account, the status list under settings, and taxi comments under userInfo. Anyone reading the screens or the tests is misled. The fields should be named after the screen state they carry, with no change in behaviour.

Right now the order form keeps its Order and its priceLoading flag on AppState.carInfo. The history screen's orders and hasMore sit on account. The status controller's session reads its orders from settings. Taxi comments keep taxi, loadedTime and a paging flag under userInfo, and one test there asserts on userInfo.paid, which has no obvious link to comments. These names probably come from reusing older holders. They make tests like OrderFormJobsTest read as if the price calculation belonged to a car object. I want names that match the screens: orderForm, history, statusList and taxiComments.

The alternative would be small accessors or comments on the old fields. That still leaves the misleading names at every call site, so a straight rename is cleaner. The rename touches the AppState declarations and every screen that reads them, which I still need to check across the project. For the tests it is mechanical. The order() helper and the waitFor conditions on priceLoading move to orderForm, and the history, status and comments tests move to their new holders. The comments test should check taxiComments.hasMore, not the old paid flag. No test needs new assertions: the existing flows around price loading, paging and status reloads must keep passing, and that shows behaviour is unchanged.